The near-by news screen passes its container view to the fragment state manager through a redundant cast to ViewGroup. That cast also forces an otherwise unneeded import. Compiler warnings should be cleaned up and the code kept tidy, without changing how the news tabs behave.

In NearByNewsFragment, the FragmentStateManager is built with flNews cast to ViewGroup. flNews is probably a synthetic view reference, and its declared type is probably already a ViewGroup subclass such as a FrameLayout. I should confirm that in the layout. If so, the cast does nothing except produce a "no cast needed" warning, and the android.view.ViewGroup import exists only to support it. I'll pass flNews directly and drop the import. The getItem mapping stays as it is: 0 gives FOLLOWING, 1 gives LATEST, and anything else falls back to FOLLOWING.

The same kind of cleanup goes into NearByActivity, BannerAdapter and DetailPromotionMoreAdapter so the warnings disappear together. If flNews turned out not to be a ViewGroup, the build would fail, so a successful compile is the main check. A quick check that switching news tabs still shows the right child fragment is enough, because runtime behaviour does not change.